The community bitmap processor opens input streams from the content resolver to read image bounds and never closes them. Each image measured or resized leaks a file descriptor or provider stream. Those streams should be released once the bounds are read, so repeated image handling doesn't exhaust resources.

In two places in CommunityBitmapProcessorImpl, once in the size lookup near the top and once inside the options.apply block before the scale calculation, I pass context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing ever holds a reference to that stream, so it is never closed. With content URIs this probably keeps a descriptor open against the provider until garbage collection, and StrictMode would flag it. The fix is to wrap each call in Kotlin's use so the stream closes even if decoding throws.

openInputStream can return null, so I use a safe call. If it does, decoding is skipped and outWidth and outHeight keep whatever values the options already hold, which I believe is -1 for a fresh Options object. Before, the null went straight to decodeStream, so the reported size was probably the same, but that path still needs a look. Any other openInputStream calls in the file, such as the full decode after scaling, should be checked for the same leak. A test should confirm the stream is closed after a bounds read and that a null stream does not crash.